The time-text helper describes itself only as the player's clock, and its `formatDuration` merely forwards to `format`. It should read as the general way lengths are shown, matching how the site shows video lengths. Player times must keep exactly the same text.

Today `format` does the real work. It divides the millis to whole seconds and switches to hours once seconds reach 3600, and `formatDuration` just calls it. The object's doc talks only about player times, yet the same text is what a video length should look like. I want `formatDuration` to hold the logic, with hours, minutes and seconds computed as named values, and `format` kept as a thin alias. The player screen probably still calls `format`, so renaming or dropping it isn't worth it. I'll document the shape of the output with a concrete example.

For non-negative input the output must not move. `hours > 0` matches the old `seconds >= 3600`, and `total % 3600 / 60` matches `seconds / 60 % 60`. Sub-second values still truncate down.

Negative input changes. The old code printed minutes without wrapping, for example "-60:00" for minus an hour. The new code gives "0:00" there. Negatives probably never reach here, but I should check the callers.

Tests should pin down:
- 185000 giving "3:05"
- 3599000 giving "59:59"
- 3600000 giving "1:00:00"
- something under a second giving "0:00"
- `format` agreeing with `formatDuration`